When the backend is unreachable, the news list never settles. Its spinner keeps going and the empty state with its retry never appears, so the user is stuck on an endless load. A failed feeds or sources request should end the loading. The spinner should hide, and when there are no feeds the empty state with its retry should show.

Right now NewsFragment only watches the feeds and sources data and their loaded flags through NewsFragmentObserver, plus the current user. Nothing reacts when viewModel.hasError or sourcesViewModel.hasError flips to true. On a failed request the flag that ends the spinner probably never gets set, so the progress view stays up and the empty view stays hidden. Oddly, it is viewModel.loading that has to be set to true to mark the load finished. The name is unclear, but the existing observers probably treat it as the "done" signal.

I don't want to rework NewsFragmentObserver's indexed cases. Instead I'll add one Boolean observer, shared by both error LiveData, that sets viewModel.loading to true only when the value is true. That reuses whatever path already hides the spinner and decides on the empty state. A null or false error changes nothing. A test should run with the backend down, open the news, wait for empty_fragment_news to become visible, and check that progress_fragment_news is gone.